Seller open/closed state and order/express step values are compared against bare integer literals like 1 and 2 across many screens, including the checkout guard in the food menu. Readers can't tell what the numbers mean, and a value change would require hunting every copy. Named, shared meanings are wanted.

In the food menu pager, the checkout path refuses to proceed with "该店铺暂不在营业状态" when seller.getState() != 1. That 1 means "open", but nothing says so. The same literal is repeated in the home detail pager's admin toggle and state label, where 2 means "closed". The order and express pagers also use 1 to mean the submitted step before accept/refuse. Each screen encodes the meaning on its own, so the copies can drift apart.

I want these values in one shared constants holder in the global package, probably alongside other app constants, with names for the open seller state and the submitted order and express steps. Every comparison site then imports and uses them. Behaviour must not change. The checkout guard still rejects any state other than open, including unknown values. A test should pin down that a closed seller blocks checkout and an open one reaches order confirmation. The remaining pagers not covered here still need a look for leftover literals.